In the 1.11 NMS adapter, the methods that act on a spawned pet use parameter and local names that do not match what they hold. The attribute refresh keeps the player's pet data in a variable called `sPet`. `setTarget` takes a `petEntityBuk`. `nameUpdate` and `returnPet` both take `blockHeadBuk`, even though any pet entity can be passed to them. This makes the adapter harder to read and to compare with the other version adapters, which are being tidied the same way. I want consistent, descriptive names. Behaviour must not change.

In this adapter, the attribute-refresh method looks up the owner from the active pet's owner UUID. It fetches that player's `MPlayerPet` by active pet id into a local named `sPet`. It then writes the DAMAGE and HEALTH max attributes onto the NMS entity's `ATTACK_DAMAGE` and `maxHealth` attribute instances, and current health is left alone. Three neighbouring methods are named badly. `setTarget` takes `petEntityBuk` and casts its handle to `EntityInsentient`. `nameUpdate` and `returnPet` take `blockHeadBuk`. Each checks whether the handle is an `ArmorStandPet` or a `CustomPet` and calls `updatename()` or `removeall()` on it.

The problem is naming only. `blockHeadBuk` suggests a specific block-head armor stand. The checks below it, though, accept any living entity and quietly ignore anything that is not one of the two custom pet types. The `Buk` suffix and the `s` prefix carry no meaning I can find, and they are unclear to a reader. The attribute method in the same class already calls its Bukkit parameter `petEntity` and its NMS handle `petNMS`. The clearest fix is to reuse that convention: `petEntity` for the Bukkit-side pet in `setTarget`, `nameUpdate` and `returnPet`, and `pet` for the `MPlayerPet`. The other adapters are getting similar cleanups, such as `eh` becoming `plugin` and `entity_` becoming `pet`. Matching the in-file convention keeps this class self-consistent without chasing one cross-version scheme in this pass.

I considered going further. `nameUpdate` and `returnPet` call `getHandle()` up to four times and cast through `Object` each time. Pulling the handle into a local would read better. It would also move this beyond a pure rename, though, and make review harder. I'll keep it to identifiers so the change is obviously behaviour-neutral. The `(Object)` casts, the double `if` (not `else if`), and the order of checks stay exactly as they are. The null-target branch in `setTarget` and the rest of that method only change through the parameter name.

On edge cases, these are parameter renames on `@Override` methods. Java binds interface implementations by signature, not parameter names, so the `NMS` interface and every caller are unaffected. I need to make sure every use inside each method body is renamed. A leftover `blockHeadBuk` or `sPet` would fail to compile, so the compiler catches misses. The new names must not shadow a field. `plugin` is already referenced as a field or outer variable in the attribute method, and `pet` and `petEntity` probably don't collide with anything in this class, but I'll check. The comments above these methods describe behaviour, not names, so they stay correct.

Nothing else strictly has to change. The other version adapters are being renamed in step, and the interface declaration is worth a glance so its parameter names read the same way. That isn't required for compilation, though.

No new test is really needed for a rename. If the adapter has any coverage, it should keep pinning down the same behaviour. `nameUpdate` and `returnPet` should call `updatename`/`removeall` only for `ArmorStandPet` and `CustomPet` handles. `setTarget(pet, null)` should clear the goal target. The attribute refresh should set damage and max health from the pet's max attributes and leave current health unchanged. A clean compile plus those checks passing is enough.